Several tests fake a finger tap by building and dispatching a down and an up touch event by hand, each in a slightly different way. The home onboarding test is one of them. We want one shared tap used everywhere, so the tests stay consistent and short.

Right now the onboarding test in HomeExtrasTest finds the centre of the "got it" button in window coordinates. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN and ACTION_UP to the activity's decorView. The event time is computed as t + action * 50, so the up lands 50 ms after the down. The map tests and the track drawer test do the same thing with both times equal to t. Each one carries its own MotionEvent and SystemClock imports. I'll add a tap(view, x, y) helper to the existing SignedIn test object, with down and up both at the same uptime. Then I'll swap it in here and in the map tests, and drop TrackDrawerTest's private tap.

The only behaviour change for this test is losing the 50 ms gap. I expect Compose still treats a zero-length down/up as a click, but the test will tell. The test still has to prove the real routing: the tap goes through decorView to whatever is drawn on top at that point. Afterwards the onboarding title must be gone and the "shownFeedOnboarding" preference must be true. The SystemClock and MotionEvent imports can go from this file.